The VIP screens import the same safe RxJava subscribe helper under different local aliases. One file calls it subscribeBy, which looks like RxKotlin's, and another calls it subscribeNext. This makes call sites misleading and hard to search. Each file should call the helper by its real name.

In VipProductsActivity the countdown built on Observable.interval ends in a call to subscribeBy with an onNext argument. That name is really app.util.subscribeSafely, renamed on import. Anyone reading the call would likely take it for RxKotlin's subscribeBy and assume that library's error handling, which may not be what the helper does. VipCenterActivity does the same thing under a different name, subscribeNext. Searching the project for subscribeSafely therefore misses these call sites. Keeping the alias and only renaming it would still leave two names for one function, so I am dropping the alias from the import and using subscribeSafely directly.

The named onNext argument and the trailing-lambda form in VipCenterActivity should still resolve against the helper's signature, because only the name changes. Other files probably alias the helper too, and I need to check them. Nothing changes at runtime, so compiling the project is the real check.